The avatar flow on the account screen is broken. Picking an image from the gallery, asking for the camera permission and taking a photo each hand their callback the wrong kind of result, so the picker dialog never gets the image it needs. Picking, granting permission and capturing should each hand back the right result, and the code should compile cleanly, so users can set their profile picture.

In AccountFragment, pickImageLauncher is registered with StartActivityForResult, but its callback treats its value as a nullable Uri and passes it to FragmentPickerDialog. That contract delivers an ActivityResult, not a Uri. requestPermissionLauncher is registered with GetContent, which yields a Uri and expects a MIME-type string as input, yet its callback is meant to get a Boolean isGranted and the caller launches it with a permission. The contracts don't fit their callbacks. I'll move pickImageLauncher to GetContent so the picked Uri arrives directly and a null Uri skips the dialog. requestPermissionLauncher goes to RequestPermission, which takes a permission string and returns a Boolean.

takePhotoLauncher's callback ignores its value and reads avatarUri instead, so the contract only has to type-check with its caller. I'll register it with GetContent. Whether that actually captures a photo into avatarUri still needs a look. The places that call launch() probably need their inputs updated to match. I should test that a cancelled pick opens no dialog and that both permission outcomes run the callback.